The banner view in ViewActivity calls UltraViewPager and its indicator through unreadable, single-glyph method names such as 㔽, Ⴟ, 㴔, ỉ and 㲮. Nobody can tell from the code which call sets the focus colour and which builds the indicator. These calls should use the library's descriptive method names, matching the other banner views, without changing how the carousel behaves.

At present initIndicator in ViewActivity clears the background and then enables the indicator with one 㔽(). It configures margin and orientation, then colour, a second colour and a radius through 㔽, Ⴟ and 㴔. Gravity is set with ỉ, and the indicator is finished with another 㔽(). The single-item branch calls Ⴟ() and 㲮() around setInfiniteLoop(false). The same glyph 㔽 means three different things depending on the receiver and the arguments, so reading the code depends on guessing. I'm switching to the named methods initIndicator, setFocusColor, setNormalColor, setRadius, setGravity, build, disableIndicator and disableAutoScroll. ViewOpBanner and ViewLiveGiftPanel get the same mapping, so these surfaces must rename together. Otherwise they won't compile against the library once its names are readable.

Behaviour has to stay the same. The colours (0xFFFFFFFF focus, 0x66FFFFFF normal), the 2dp radius, the BOTTOM|CENTER gravity, infinite looping and the 5000 ms auto-scroll all stay. With a single item the banner still disables the indicator, turns off looping and stops auto-scroll, and an empty list still hides the view. I'll check that each call maps onto the method with the matching signature, especially the two 㔽 overloads on the indicator. A quick check should confirm that a multi-item banner shows white and translucent dots and advances automatically, and that a single-item banner shows no indicator and stays put.